The meditation "see all" screen is fed a list of MeditationItem values, but it needs to work with the shared activity model. Its view model's sort and load-more also start from a full activity list that this initializer never fills in. As a result, changing the sort or paging further can act on an empty or stale list. The initializer should take activity responses and seed every list the view model relies on.

Today initMeditationSeeAll takes a MutableState<List<MeditationItem>>. When that list is non-empty, it sorts the activities with activityFilterUseCase.sortActivities, passing selectedOption = NEWEST. It then writes sortedActivities, the selected and available sorting options and the paging flags into mutableState. It never writes allActivities. The view model's sort and load-more probably start from allActivities, so after opening the screen they work from whatever that field already held rather than the list the caller passed in. On top of that, the rest of the screen and the destinations probably move to ActivityResponse, so the MeditationItem type no longer fits.

I'm changing the parameter to MutableState<List<ActivityResponse>> and importing ActivityResponse. I'm switching to the use case's sortAllActivities, which takes an `option` argument, because that is the entry point that works on ActivityResponse lists. I'm also setting allActivities = activities in the same state update as sortedActivities, so the two can't diverge. The alternative would be for the view model to rebuild allActivities from sortedActivities, but that would lose the original order. initSleepSeeAll needs the same two changes. An empty list still leaves the state untouched. A test should check that after init, allActivities equals the input, sortedActivities is the NEWEST-sorted copy, and a later sort or load-more uses the full list.